On New Year's Day the chat time labels drop the year: a message from two or more days back, which is in the previous year, shows only month and day. Older messages from last year should always show the year, whatever day it is today.

In getTimestampString, `now` is the current Calendar. After the same-day check, the code moves it back one day with `now.add(Calendar.DAY_OF_MONTH, -1)` so it can test for "昨天 HH:mm". The year comparison that picks between "M月d日 HH:mm" and "yyyy年M月d日 HH:mm" then reads `now.get(Calendar.YEAR)` from that shifted calendar. Most of the year this makes no difference. On 1 January, though, `now` now holds 31 December of last year. A date such as 30 December then matches that year and loses its year prefix.

The smallest fix is to read the current year into a local before `now` is shifted and compare `then`'s year with that local. I could clone the calendar for the "yesterday" check instead, but the only thing that goes stale is the year, so one int is enough. A test should cover today, yesterday and two days back, computing the expected year the same way. It should also check that a fixed date in 2020 formats with its year.